The instrumented app-start tests are flaky when more than one test class runs in a suite. On a fresh install the database seeds its cooldown rules and an empty profile in the background. That seeding can land after a test has written its own profile data and overwrite it. Separately, the webhook stub works for the first test class but fails to start for later ones. Every test class should begin from a reliably seeded install and have a working webhook stub.

The base class keeps the webhook stub in a companion `val`, so one `WebhookStubServer(null)` instance is shared across all test classes. A class tears down by closing that server, and a closed server does not start again, so every later class gets a dead webhook. I'll make it a `lateinit var` and create it in `startStandIns`, right after `forgetDatabase()`. That way each class starts from a fresh instance. Whether the teardown really closes it and whether `start` refuses after close still needs a look.

The second problem is a race. `DallaViaDatabase`'s onCreate seeds cooldown rules and an empty profile on a background coroutine. A test that writes a profile can have it replaced by that empty one. I'll add an `@Before` hook on the base class that polls `userProfileDao().getProfile()` through `runBlocking` until it returns non-null, sleeping 10 ms between tries. It gives up after a 10-second deadline, so a missing seed doesn't hang the run. Instead it falls through to whatever the test does next. Polling for the profile works because it is the visible sign that seeding has run. It also avoids adding a test-only hook into the database callback. The caveat is that I'm probably assuming the rules are written no later than the profile.

The FitScreenTest flow for J18 should now check that a pinned outfit survives a real shuffle before the second tap unpins it.